The save-test data fetch class has two bits of redundant code that linters flag: the nested async task is created with a needlessly qualified name, and the stored response is converted to a string even though it probably already is one. Tidy both without changing behaviour.

The network-available path builds its worker with new Get_Save_Test_Data.AsyncCallWS(). Because that code sits inside the same outer class, the prefix adds nothing, so I drop it to plain AsyncCallWS. Resolution of the nested class and the blocking get() call described in the existing comment are unaffected. The parsing step then builds a JSONObject from Global_Variable.v_response_str.toString(). I expect v_response_str is declared as a String, which makes the toString() call a no-op. I still need to confirm that declaration. If it were a StringBuilder or some other type, removing the call would either stop compiling or choose another constructor, so the declaration decides whether this edit is allowed.

One edge case differs. With a null response, the old code fails on the toString() call, while the new code hands null to the JSONObject constructor. That probably still throws, just from a different spot, and it still lands in the surrounding try. Nothing else needs editing. A test should confirm that a known response string parses to the same fields as before.